When a coach logs in again and the server returns fresh cookies, the saved login list gets a second entry for the same account instead of updating the existing one. The same account should appear once, carrying the newest cookies, and stay the current login.

Right now saveLogin copies the stored list from getCoachLoginList and appends coachLogin only if no entry equals it exactly. CoachLoginEntity equality includes cookies, so a re-login that comes back with new cookies looks like a new entry. The account then ends up duplicated, and the old entry keeps stale cookies. What I want is to treat an entry as the same account when it matches coachLogin in everything except cookies.

The simplest check that keeps the other fields strict is to copy each stored item with coachLogin's cookies and compare that to coachLogin. I take the index of the first match. If there is none, I append as today. If there is one, I overwrite it in place, which keeps list order. I prefer this to changing equals, which other code probably relies on. An exact match is still replaced with an identical value. A test should pin down that saving the same account with different cookies leaves one entry, holding the new cookies, in its original position.